On the Tips screen the side menu is only partly usable. The "login" and "register" entries do nothing when tapped. The policy entry ("my e-insurance") should open the insurance card for a signed-in user and otherwise ask the user to log in first, then return them to their policy afterwards. Giving away a coupon card shows no result, and the progress dialog stays up. The back key on the menu-style page can exit the screen while the menu is open. A user should be able to reach login or registration from here and see clear feedback.

Today Tips sets click listeners for the overlay, back, refresh and no-network buttons and for the logout text, but nothing for loginText or registerText, so those menu entries are inert. The policy panel's click hides menuView and overlayLayer, then either starts InsureCard or calls showLoginAlert depending on Utils.isSign. The login prompt has to be a real dialog in this class: title "提示", message "请先登录", a "登录" button and a "取消" button. "登录" opens Login with backacitvicy set to "insurecard" and finishes Tips. Login's target table already maps "insurecard" to InsureCard, so the user ends up on their policy after signing in. I use the project's AlertDialogBuilder rather than the platform builder so the dialog matches the rest of the app.

The isSign branch needs care. The intent is plain: open InsureCard only for a signed-in user, and prompt everyone else. I am negating the condition, but before I trust that I still need to check what Utils.isSign actually returns. A test has to pin both directions so the polarity cannot be wrong without notice.

For the login and register entries, one listener is enough. It compares the clicked view with loginText to pick Login or Register. Both get backacitvicy "einsurance" and upbackacitvicy "main", and Tips finishes. Register already reads upbackacitvicy, and its comment says "main" means Main is reopened on back. The Login comments say "einsurance" is handled in navigateAfterLogin, but I should confirm that branch really exists before relying on it. I am also moving the retry and logout handlers out of anonymous fields into their own listener classes, TipsRetryClickListener and TipsLogoutClickListener, which take the activity. That keeps Tips smaller and lets tests drive them directly. Their bodies must keep the current retry and logout behaviour.

The handler currently only calls refreshCardNumber. The coupon give-away task probably posts its result here, and the bundle uses the same keys as in Login: isNetError, isServerError and Othererror, plus sendSuccess. I will dismiss progressDialog if it exists. On sendSuccess I toast "赠送成功!" and perform a refresh click so the list updates. Network and server errors get the same Chinese toasts Login uses. Anything else shows Othererror, falling back to "程序发生意外!". The handler then toasts on every message, so I still need to check whether anything other than the give-away task posts to it. Any other sender would now cause a spurious error toast.

For back handling with showType "7", the current code decides with the backToMenu flag. That flag can probably drift from reality, for example when the overlay click hides the menu. Checking menuView.getVisibility() == 0 asks the view itself. When the menu is visible and menuButton is clickable, back closes the menu. Otherwise the existing double-press exit logic runs unchanged.

Tests should run under Robolectric, which the login tests already use. Tapping loginText and registerText should start Login and Register with both extras set, and Tips should finish. A signed-out tap on the policy panel should show the alert. Its positive button should start Login with "insurecard", and a signed-in tap should start InsureCard. Handler messages should produce the expected toast text and dismiss the dialog. Back with the menu open should close the menu, not exit.